Z41Button still calls the theme manager by its old member names: the icon variant field with its enum, and the uncached drawable loader. The theme manager now uses new names for these. Update the button so it builds again and keeps working the same way.

Z41Button decides which current-day frame to show by checking whether the manager's icon variant equals ONE. When it does, it uses current_day_frame_b. When the button sits on a dialog, it sets the icon background with an uncached drawable load through ViewUtils.setBackgroundCompat. Both calls use member names that IconThemeManager no longer has. The manager's selector is now the iconSet field of type IconSet, and the uncached loader is now getDrawableUncached. The same rename sweep runs through the other widgets and dialogs, for example Z41Box and DailyTimerDialog moving to IconThemeManager.ColorSet and ThemeSection.

I keep the logic exactly as it is and only change the import and the references. There is no place for a compatibility alias, because nothing else in the button needs one. I still need to check that IconSet.ONE means the same thing the old Variant.ONE did, so the choice of the "b" frame does not quietly flip. A quick test should pin two things down. With iconSet set to ONE, the current-day frame uses current_day_frame_b. With onDialog set, the background comes from the uncached loader.